When I change or delete a single occurrence of a synced recurring event while the CalDAV server is unreachable, the change is lost. At the next sync the series is not sent, so the server never gets the exception or the exclusion. Offline edits to one occurrence should go up at the next sync, just like edits to the whole series.

syncedEvents currently returns each master event of a calendar that is kept locally (online = 0, original_id IS NULL) paired with its own dirty flag. An "only this event" edit or delete probably marks the exception row dirty, not the master. So the master reads as unchanged and the sync probably skips re-uploading the series, and the pending exception never reaches the server. The fix is to report a master as changed when it is dirty itself or when any of its exceptions is dirty. I can do that with a correlated EXISTS over cal_event rows whose original_id points at the master and that are local, not deleted and dirty, and read it as an extra "changed" column. This keeps a single query and avoids a second pass in Kotlin.

I exclude deleted exceptions from the EXISTS. How a deleted occurrence is marked still needs a look. It probably reaches the master as an exclusion that sets the master's own dirty flag, which the test would catch.

The test should take the server down, edit the 6th and delete the 7th with ThisOnly, then bring the server back and sync. It should check that the uploaded ICS contains RECURRENCE-ID, the new summary and EXDATE, that the local instances still show correctly, and that syncedEvents reports the series as no longer changed afterwards.